The coroutine crash handler's handleException declares the checked reflection exceptions, which an override of the coroutine exception handler method cannot do, so the class does not build. It should build, and a failed reflective lookup of the pre-handler should forward nothing rather than throw.

Today handleException does its work only on API 26 and 27. There it calls findPreHandler and invokes that method with a null receiver. It then forwards to the result only if the result is a Thread.UncaughtExceptionHandler. The signature declares IllegalAccessException and InvocationTargetException because of that invoke. The method carries @Override, and the method it overrides, probably CoroutineExceptionHandler.handleException, declares no checked exceptions, so javac rejects the override.

I could wrap the failure in a RuntimeException. But a crash handler that throws while handling a crash only hides the first error. The code already treats a null method or a non-handler result as "nothing to forward", so I catch just those two exceptions around the invoke, set handler to null, and keep the checks after it as they are. A test should pin down that on API 26/27 a failing invoke leads to no forwarding and no exception. It should also show that the handler does nothing on other versions.